In the itinerary's "Where to eat" screen, each restaurant row shows its name last, below the address and a divider line. The name should head the row, above the address, so guests can scan places by name first.

In the itinerary test, the "Where to eat" check only asserts that "Harbour restaurant, Bellavista" appears somewhere. So it would still pass with today's row order, where the name is rendered at the bottom under "Harbour front, Bellavista" and a separating line. The header check that follows already covers the title and Close. It makes sense to pin the ordering right next to the existing appearance check. GuestAccess.above on the name and the address does that, and the same assertion covers both presence and position.

The layout of the restaurant row probably needs reordering so the name view comes first. I still need to look at whether the divider should then sit between name and address or go away. Comparing vertical positions is sturdier than matching exact view indices, because a later change to spacing or the divider won't break the test. That's why I'm choosing above over a child-order check. The test should fail on today's order and pass once the name heads the row.